In VariantsLoadTask, the four blocks that read feature values from the scraped key and safety rows each name their swallowed exception variable differently: exception, e1, e2 and e3. The numbered names suggest the catches are related or that the exception is used, and neither is true. A maintainer wants one consistent name across these catches, with parsing behaviour left exactly as it is.

Each of the four try blocks pulls a value from a row in rowKey or rowSafety. It reads the "div[class=val]" text, or an img title attribute, under either "div[class=col]" or "div[class=col left-10]". Any failure is caught and ignored, so value or value1 keeps whatever it held before. Null or "Not Available" then turns into "No" and "Available" turns into "Yes". The catch bodies are empty and never use the variable, so exception, e1, e2 and e3 carry no meaning. The numbering probably exists because someone thought sibling catches needed distinct names. They don't: each catch parameter lives only inside its own catch clause, so all four can be called e with no conflict. I'm choosing e because it is the conventional short name.

Renaming to something like ignored would signal intent better, but I'm keeping the change minimal and uniform. Nothing outside these catch clauses refers to these names, so nothing else needs to change. I'm leaving the silent swallowing and the null checks alone on purpose, since changing them would alter behaviour. No new test is needed. Any existing parsing tests should still give the same Yes/No mapping for available, not-available and malformed rows.